Purchase rows in the order list misbehave. When a row is recycled, a ticket count that was shown gray for a zero quantity stays gray on later rows with a nonzero count. An order without a date makes binding its row fail outright instead of just showing no date. Each purchase row should also reliably show its status button text, with the label view hidden, whatever state the view had before. Every purchase row should look right for its own data, and a missing date should leave the date blank rather than break the list.

The purchase branch of MultiViewAdapter's bind turns the quantity TextView (containerView) gray with setTextColor only when intValue is 0. No branch restores the colour, so once a ViewHolder has shown a zero count, any later order bound to it keeps the gray. That is the usual recycling bug: every visual property set on one path has to be reset on the others.

To reset it I need the colour the layout gives the view. I don't want to hard-code a colour resource, because that would ignore the XML styling and any state-dependent colours. I'll capture textView4.getTextColors() when the purchase holder is created, right after the views are found. I'll store that ColorStateList as a tag on the view, keyed by R.id.tvQuantity, which is a valid resource id for setTag. In the nonzero branch I read the tag back and apply it, after an instanceof ColorStateList check so a missing or unexpected tag just leaves the colour alone. Keeping the value on the view avoids adding a field to ItemViewBinding or the holder.

The same idea applies to visibility. The bind sets countText's text to the approved, refunded or pending string but never sets visibility for it or for labelText. So the row probably depends on whatever state the layout or an earlier use of the view left behind. I'll set countText to VISIBLE and labelText to GONE on every purchase bind. Whether anything else in the project changes those views still needs a look, but forcing them here is cheap either way.

The date path is the real failure. A null date becomes "", and simpleDateFormat.parse("") throws ParseException, which escapes through sneakyThrow, so the whole bind fails. The fallback after it is also wrong: simpleDateFormat2.format(parse != null ? parse : "") would hand a String to a date formatter. I'll parse only when the string is non-empty and format only a real Date, otherwise using "". Then a missing date shows an empty date text. I'll update the comment there, which currently describes the failing bind as the expected behaviour. The checkNotNullExpressionValue call on format stays valid, since format is never null. A non-empty string in the wrong pattern still goes through parse. I'm keeping this fix to the missing-date case.

Tests should cover these cases. Bind a zero-count order and then a nonzero one to the same holder, and assert the quantity colour returns to the layout's original ColorStateList. Bind an order whose date is null and assert the date text is empty and nothing throws. Assert that after any purchase bind countText is visible and labelText is gone, including on a view whose visibilities were changed beforehand.